Several activities open their SharedPreferences with a bare 0 for the mode, and one place even carries a comment explaining that 0 means private. The intent should be readable at the call site, so these calls should use the named private mode instead of a magic number.

In CadastroUsuarioActivity2, after a successful registration where contaStatus is "1", the code opens the preferences file SHARED_EMAIL with mode 0 and stores the user's email. It has a comment block saying that mode 0 is private mode. The value 0 is the private mode, so behavior is fine. The problem is that a reader has to know, or read the comment, to understand the literal. Using Context.MODE_PRIVATE makes the call explain itself. I'll trim the comment to the one fact the constant doesn't convey: the file and the key share the name "email". This needs an import of android.content.Context.

Because the constant is the same value, nothing changes at runtime. Existing stored data stays readable and the same file and key names are used. The same pattern appears elsewhere. ListarFavoritosActivity, MeuCarrinhoActivity and ListarProdutosPorEstabelecimentos read SHARED_ID with mode 0. I'll convert those too, and probably look for other files doing the same. A test only needs to confirm that the email saved at registration can still be read back under the same file and key.